The request-factory factories for ValidatePhoneNumberRequest and its sibling requests (GetQrLink, DeviceAuth, DeviceAuthStatus, GetPush2faCode, DeviceAuthToken) are typed against unclear short names, oi.e_2 and Ai.a_2. This makes them hard to read and hard to wire into the rest of the dependency graph. They should be declared against the standard Dagger factory and javax.inject provider types, with the same behaviour as before.

Today ValidatePhoneNumberRequest_RequestFactory_Factory implements oi.e_2. It stores two fields typed Ai.a_2, baseUrlRequestFactoryProvider and commonBackendQueryProvider. Both the constructor and the static create method take those types, and neither argument is null-checked. Each get() builds a fresh RequestFactory from what the two stored objects return. The roles are clear from the field names and the class comment: a Dagger Factory holding two Providers. But the unclear type names hide that and probably block passing in ordinary javax.inject.Provider instances. I could add adapters or wrap calls at each call site. That would only spread the odd names further, so I will retype the implemented interface as dagger.internal.Factory and the fields and parameters as javax.inject.Provider.

Nothing else in the class should move. The fields are still assigned as given, create still just calls the constructor, and the missing null checks stay as they are. The same mechanical retyping applies to the GetQrLink, DeviceAuth, DeviceAuthStatus, GetPush2faCode and DeviceAuthToken factories. Other generated factories and their callers probably need the same treatment, and I still need to look at what constructs these classes to be sure their arguments satisfy Provider. I also need to check that get() compiles against Provider.get(). A test should pin down that create(...) with two Provider stubs gives a Factory whose get() calls each provider on every call and returns a new RequestFactory each time.